The change report window is built in two places: the update-to-revision action and the revision update flow. Each has its own copy of the code that sets up the entry group, frame, bounds and initial target. The copies have already drifted apart. One creates its modal task runner from the options object, the other from the document. The report should open one consistent way from both paths.

Today UpdateToRevisionAction builds an EntryGroup for revision - 1 to revision, then creates a MainFrame4 with controller.options, a ReportRunner over the access settings, a title built from the change report label and the transaction name, and a ModalTaskRunner made from controller.options. It then restores bounds from the change report window settings, initializes the frame and opens a ViewTarget over the ChangeSet. RevisionUpdate does the same work inside EdtUtils.runAndWait, except its label set is "Change", its title carries the revision and URL name, and its task runner comes from view.getDocument(). I will pull this into one static openReport helper on UpdateToRevisionAction. It takes the view, the labels, the title, the revision, the changes and the settings listener, so each caller keeps its own label and title.

The helper builds the ModalTaskRunner from view.getDocument(). That changes the action's path, which used to pass controller.options directly, so I should check that the two are equivalent for a document view. RevisionUpdate then calls the helper from its EDT runnable and should no longer need its own imports for the frame pieces. A test should check that both callers give a frame with the same bounds and an opened change set.